Several names in the glyph cache class of AdaFont say something other than what they hold, and that makes the code hard to read. The field for the number of cells in one texture page is named as if it counted one row. The linked-list back pointer is named like the list's tail. The evicted node is spelled as a scrambled acronym, and the cell index inside a page is named as a y coordinate. Each name should describe what it holds, with no change in behaviour. The test helper that reads the page-cell count needs to keep working.

The constructor computes the field now called cellsPerRow as (textureWidth / cellSize) * (textureHeight / cellSize). That is columns times rows, so it is the number of cells in a whole page. The comment beside it says the same: 512×512 with cellSize 32 gives 256 cells, and cacheCapacity is that count times pageCount. Everywhere else the field is used as a per-page count. textures[slotID / cellsPerRow] picks the page. slotID % cellsPerRow gives the cell within it. In the buffer setup, the narrow quads for codes 0..127 start after cellsPerRow page cells. Meanwhile the setup code has a separate pageColumns for the real row width. Anyone reading "row" next to that will confuse the two, so I am renaming the field to cellsPerPage.

The doubly linked LRU list has the same kind of problem. Node has next and last, while the class itself has firstNode and lastNode as the head and tail. Code like lastNode = lastNode.last, or node.last.next = node.next, reads like tail bookkeeping when it is really following the back pointer. Renaming the node field to previous removes that clash. removeLast, linkFirst and the move-to-front path in the lookup all touch it and need updating. The logic stays exactly the same: same pointer assignments, same null handling at the ends.

In loadGlyph, the eviction loop stores the removed tail in a local called rlu. It is plainly the least-recently-used node, so lru is the right name. In the upload step, a local called imgY holds node.id % cellsPerRow. That is a cell index, and the code then splits it into x by % pageColumns and y by / pageColumns. Calling it cell makes those two expressions read correctly, and the comment above it should name cell instead of imgY.

I am also changing the divide in the width measurement from / (float)4 to / 4f. The result is the same float division, just written more plainly.

I am considering whether to keep the old field name as a deprecated alias. I decided against it, because a second field would have to stay in sync with the first and would invite new uses of the misleading name. cellsPerRow is a public field, so every outside reader has to move with it. The tests read font.cellsPerRow in the glyph helper and in the "A" draw assertion, and both need the new name. Other code in the project that touches this field, or Node.last, is probably limited, but I still need to search the project, since a missed reference stops compilation.

This is a pure rename, so no behaviour changes. The existing tests are the check. The draw test expects the quad index for 'A' to be cellsPerPage + 'A', which pins the narrow-quad offset. loadGlyph returning 'A' confirms that lookup still works across the renamed list pointers. If those pass after the rename, the semantics are unchanged. The eviction path, where slots below 128 are linked back to the front and only ids 128 and up are freed, keeps the same conditions.